On Android 10 and later, sendReq brings the JX client to the foreground before it has checked the request. So a request with no message, or with text that gets rejected, still opens the client even though sendResp reports an error code. Passing any BaseReq that is not a SendMessageToJX.Req also crashes with a ClassCastException instead of returning a result. The client should come up only for a request that is actually going to the share service. An unsupported request type should be reported as -3, the existing "no message" code, and the class documentation should say so.

Today sendReq creates a fresh SendMessageToJX.Resp. On SDK_INT at or above Q, it queries ACTION_MAIN activities and picks the first one that belongs to the client package. If it finds none, it reports -5. Otherwise it starts that activity with FLAG_ACTIVITY_NEW_TASK right away, still inside the Q block. Only after that does it build the ACTION_SHARE intent and cast the request to SendMessageToJX.Req. It then fills the bundle and runs the message and text checks, which can end in -3 or -5. So the launch comes before every validation step, and the cast sits unguarded. A comment there already admits that other subclasses throw.

The cause is ordering. The launch was placed with the activity lookup, which is a convenient spot but the wrong moment. The fix is to keep the lookup where it is, including the -5 early return when no launch activity exists, and move the launch itself later. It should happen where the extras have been put on the share intent, just before the service is started. To do that, activityName has to move out of the Q block and up into the enclosing bundle != null block, starting as an empty string, so the later code can read it. I considered keeping the launch in the Q block and trying to run the message checks first. That would mean pulling the validation out of the path that builds the bundle. Moving the launch to the success path is the smaller change and keeps the checks as they are.

For the cast, I want an instanceof guard just before it. The guard sets errCode to -3, calls sendResp and returns true, the same pattern the other early exits use. A request that is not a SendMessageToJX.Req carries no message, so -3 fits the documented meaning without adding a new code. I also need to update the class Javadoc to describe -3 that way.

Edge cases: below Q, activityName stays empty, so an isEmpty check on it skips the launch. That keeps the old behaviour of not starting the client activity on those versions. On Q and above, reaching the later point means the lookup succeeded, because an empty name already returned -5. The check is a guard, not a second source of truth. TextUtils has to be importable in this file, and I should confirm the import is present. The foreground-service branch after it is left untouched.

Tests should pin down several cases on a Q-or-later configuration. A non-Req BaseReq yields -3 with no activity started and no exception. A request with no message yields -3 and no startActivity. Rejected text yields -5 with no startActivity. A missing launch activity still yields -5. A valid request starts the client activity and then the share service, in that order. Below Q, a valid request starts only the service.